The store screen has several rough edges. When the product list contains more than one hidden product the user does not own, only the first is dropped and the rest still appear. The "buy a coupon" button in the purchase dialog does nothing, although it should open the product's coupon page. Dismissing the email prompt without entering an address leaves the user on a screen that cannot work without one. The flag passed when redeeming a coupon is named the opposite of what it means, which invites mistakes. All of this should behave sensibly.

In `downloadProductList` the code loops over `products` with a for-each loop. On the first product that is not owned and is hidden, it calls `products.remove(pdto)` and then `break`s. The `break` is what stops the modifying for-each from failing, but it also means only one hidden, unowned product is ever taken out. Any later ones stay in the list. I am replacing this with an explicit `Iterator` and `it.remove()` and dropping the `break`, so every matching entry goes in a single pass. I considered a copy-and-filter approach, but the iterator is the smallest change and keeps the same list instance that later code uses.

In the purchase dialog the coupon and purchase buttons are wired, but `overlay_buy_coupon_button` has no listener. I am giving it one that takes `this` and the `ProductDto`, because the page depends on the product. The store test expects a click to start an `ACTION_VIEW` intent whose data ends in the product id. The listener class is named `MainScreenActivity$7`, which is unclear as a name, but it is what the rest of the code expects here.

The email input dialog has an empty `OnDismissListener`, and `ensureAccountEmail` passes an empty `Runnable` to `runWithAccountEmail`. Both are being swapped for the classes `MainScreenActivity$28` and `$24`, each taking the activity. What they do still needs a look. The intent I am aiming for, pinned down in `MainScreenTest`, is this: cancelling the prompt while no email is stored should finish the screen. Entering an address must leave the activity running. That second case matters because dismissal also fires after a successful entry, so the listener has to check whether an email was saved rather than finish the screen unconditionally.

In `redeemCoupon` the boolean parameter is called `isFromGooglePlay`, yet `true` sends "isNotFromGooglePlay". I am renaming it to `notFromGooglePlay` and leaving the mapping alone, so the request stays the same and only the name changes. Callers pass positional values, so they are unaffected. Still, anyone reading a call site now sees the meaning that is actually sent.

For tests, the store test should add a coupon and click the buy-coupon button. It should then assert that the next started activity is a view intent for that product's coupon page. After redeeming, it should wait until the product is listed as owned. A case with two or more hidden, unowned products should confirm that none of them show up in the adapter. The main screen test should cover both email paths: entering an address keeps the activity open, and cancelling with no stored email finishes it.